A NaN passed to FixedBinsHistogram.getBin is counted in bin 0, the lowest bin, as if it were a real value at the bottom of the range. Missing values should be kept out of the histogram's bars and reported as out of range, like values below the minimum.

Today getBin checks only v < minValue and then the upper bound. A NaN fails every comparison, so it gets past both checks. The truncating division then turns it into 0 through toInt. The comment even notes that NaN converts to bin 0. As a result, every missing value in a column adds to the first bar and to whatever filtering treats bin 0 as real data.

The simplest fix is to return -1 for NaN together with values below the range, adding v.isNaN() to the first check. I considered a separate code for NaN, but callers already know how to handle -1 and -2, and a new code would probably force them to change. The comment on the return codes and the truncation note need updating to match.

A test should pin down that getBin(NaN) is -1. It should also check that edge values such as 30 with 10 bins over 0 to 100 still land in bin 3.